In the registration screen's click handling, the plain strings read from the password, phone and code inputs are held in locals prefixed `et_`, the same prefix the input widgets themselves use. That makes it look as if they are widgets rather than text. Separately, the request map for sending the SMS code is called `m`, while the register request map is called `params`. Please give these locals clear, consistent names so the code reads correctly. Validation order, toasts, request keys and values, and the channel label must all behave exactly as they do now.

Under the `R.id.regist` case, the handler reads `et_regist_pwd`, `et_regist_phone` and `et_regist_code` into String locals named `et_pwd`, `et_phone` and `et_code`. It checks that `agreement` is selected, then checks each string for emptiness in the order password, phone, code. The first failure shows a toast and returns. After that it fills a `params` map with password, phone, code and channel. In the SMS code path, after starting the `btn_code` countdown, it builds a map named `m` with phone, vstr, vcode and type "1", logs it, and passes it to `loginHelper.sendSmsCode`. Nothing is broken at runtime. The problem is that the `et_` prefix marks EditText fields in this class, so String locals carrying it are misleading, and `m` gives no hint of its role.

I'll rename the strings to `pwd`, `phone` and `code`, and the SMS map to `params`, which matches the register path. I'm keeping the change to renames only. One could also pull the two map-building blocks into a shared helper, but their keys differ and that would widen the change for no gain. The validation sequence, the toast resources, the map keys and the `"official"` channel substitution all stay as they are.

The one real risk is scope. Java rejects a local that redeclares a name still in scope, even in a nested block. If the SMS code sits inside the same `switch` as the `regist` case, the existing `params` could clash with the renamed `m`. I still need to confirm that the SMS block lives in a different method, callback or otherwise separate scope from the register `params` before I reuse that name. If it doesn't, I'll choose a different name. I also need to make sure no reference to `et_pwd`, `et_phone`, `et_code` or `m` survives, so the build fails loudly rather than silently.

Since behaviour doesn't change, what a test should pin down is equivalence. The register request should still carry the entered password, phone and code, plus "官方" when the channel is "official" and the raw name otherwise. The SMS request should still send phone, vstr, vcode and type "1". The empty-field toasts should still fire in the same order.